In the live player, pressing the remote's number keys does nothing. Viewers expect to type a channel number and land on that channel, the way a TV works. They should not have to zap step by step or open the list. If no channel has the typed number, nothing should happen.

Today ChannelViewModel can move through the zap list (allUids) and play an entry via onClick. It has no way to go to a channel by its number. The player screen's key handler leaves digit keys unused. So I need a suspend entry point that takes the typed string and parses it with toIntOrNull, giving up on garbage. It then asks the DAO for every channel with that num. The DAO needs a new findByNum, ordered by name so the choice is stable. I prefer a match that is already in the zap list, so the viewer stays within the current category. I fall back to any match. Then I run ChannelUidLoader on that uid, which puts an outside channel at the front, and call onClick(0) to play it. I reuse the loader rather than editing allUids by hand.

An empty result returns without touching state. On the screen side, KeyEventFilter collects the digits. A LaunchedEffect waits 1500 ms after the last digit, calls tune, and clears the buffer. The test should press 3 after zapping and expect /live/3.ts to be requested.